The test rig that runs the SDK's service for background-task tests is package-private, so tests in other packages can't drive the service. It also hands tasks to the service without waiting for them to finish. As a result, tests have to poll for side effects such as logout state or broadcasts, and they can't easily test receivers that start tasks from their own threads or behaviour that depends on the network. The rig should be usable from other packages. It should let a test wait for the service's background work to end, pick up tasks that receivers start, and set the phone's connectivity to Wi-Fi, mobile or none.

Right now the rig is a package-private final class with package-private fields and methods. Its constructor grants storage permissions, installs the service through CcdiServiceHost, creates a CcdiClient and, when given an e-mail, creates Ann's account, logs her in and calls deliver. deliver drains the shadow application's started-service queue and calls onStartCommand for each intent aimed at CcdiService. launch goes through Utils.launchBackgroundTask with the process type as an extra and then calls deliver. Nothing waits for the work that onStartCommand kicks off. That is why the logout test polls for isLoggedIn to go false and polls the broadcast list for the removed-account action.

The root problem is that the service runs its tasks on threads in its InnerBackgroundTask, so returning from deliver says nothing about whether they are done. I plan to read the service's mBackgroundTask field through ReflectionHelpers and wait with TestSupport.await until hasThreadAlive is false. I prefer this to polling for each side effect. Each test then gets one general way to reach a quiet state, and assertions after launch can be plain assertions rather than awaits. The catch is that it relies on a private field name, so a rename in the service breaks the rig. I'll accept that for test code. launch and the e-mail constructor path will both call idle. This means a sign-in is fully settled before any test body runs. launch now throws InterruptedException, which callers have to declare or handle.

Receivers are the second gap. Some start a task from a thread of their own, so the intent may not be queued yet when the test calls deliver. awaitTask will wait until peekNextStartedService returns something, then deliver and idle. The third gap is network-dependent behaviour such as syncing over mobile. network takes a ConnectivityManager.TYPE_* value, or -1 for no network. It clears the shadow connectivity manager's networks and sets the active network info to a connected ShadowNetworkInfo of that type, or to null. When there is a network it also registers that info under its type, so code that looks it up by type finds the same state.

Other test packages will use the rig, so the class, its constructor, app, service, client and all these methods become public. Callers that poll should probably switch to idle. The logout test, for example, can assert directly once the service is idle. One thing I still need to check is whether tasks can spawn further started-service intents after idle returns. A single deliver and idle pass would miss those.

The tests should show several things. After a settings-sync launch, the daemon sees the mobile-sync flag set. A later full update clears it. Signing in clears the previous user's cloud data. Logout completes and broadcasts the removed-account intent with the logout status once idle returns.